The side menu's Deals and My Bookings entries do nothing except unlock the drawer, and Login does not open a login screen. Users cannot reach deals, their reservations, or sign in from the menu. These entries should open the deals screen, the reservations screen and the MyHRS login screen. Everything those screens pull in must also work once opened: the advantages teaser, find-booking, and the Google Smart Lock pieces. Each of them needs its dependencies supplied when it is created, so that opening it does not crash or leave it half-initialised.

Today `AppComponentImpl` builds one map from class to injector factory. It has an entry for `AllInformationActivity` that uses `baseDiActivityInjector`, and entries such as `DeepLinkActivity` that use inline lambdas. None of the MyHRS login, reservations, find-booking or Smart Lock classes appear in that map. The side menu is about to start `MyHrsLoginActivity` and show `MyHrsReservationsSideMenuHostFragment`. Those screens and the fragments they host would then ask for an injector that does not exist. That probably fails at creation time. At best it leaves fields like `myHrsAccountManager` null and crashes later. So the menu wiring and the injector registrations have to come together.

For each new class I follow the pattern already used for `DeepLinkActivity`. I write a typed `AndroidInjector` lambda, wrap it in `builderOf`, and put it into the map. Activities call `injectBaseDiActivity` and fragments call `injectBaseDiFragment` first, then I set the class-specific fields. I could write a separate injector class per type, the way `BillingAddressBaseFragmentInjectorImpl` is done. But these injectors only assign fields, so inline lambdas keep it short and match most of the surrounding entries. `GoogleSmartLockSaveWorkerFragment` is the exception. It only needs `myHrsAccountManager`, so I set that alone and skip the base fragment injection. I still need to check that it really is not a base DI fragment.

Most dependencies come from providers that already exist: `serviceProvider`, `corporateConfigurationProcessManagerProvider`, `syncManagerProvider`, `loginLogoutObservableProvider`, `preferenceStore3Provider` and `bookingProvider`. Some are cheap or stateless, so I construct them in place: `ReservationViewBinder(context)`, `ReservationApi`, `ChinaProvider`, and a `PerformWebserviceRequestUseCase` over `webserviceOperationLandscape()`. `MyHrsReservationsFragment` gets a `ViewHighlighter` that needs an `OverlayStyleStore`, which I build from the same preference store and context. The login fragment gets a fresh `LoginViewController` with its own `LoginHelper` set before it is assigned. `MyHrsLoginActivity.pendingOperation` comes from `BluetoothHelper.getInstance()`, just as `deepLinkNavigator` does for the deep-link activity. The names in that pairing are unclear. The same goes for `useCaseExecutorBuilder` coming from `cookieHelper()`. I keep them consistent with how existing entries resolve the same field types and do not invent new bindings.

Edge cases: each lambda creates new instances on every injection, so two login fragments do not share a view controller. That is what I want, because it holds per-screen state. Values from providers still come from those providers, so whatever scope they have is kept. The map is created with `newMapBuilder(83)`. I am adding nine entries, and that number is probably only a sizing hint, so I leave it alone and check the builder does not enforce it. The imports sit in the middle of the import block. That is untidy but harmless.

Outside this file, the side menu activity changes. `onDealsClicked` shows `DealsFragment.newInstance()`. `onBookingsClicked` shows `MyHrsReservationsSideMenuHostFragment.newInstance()`. Both replace the bare `drawerModel.unlock()`. `onLoginClicked` starts `MyHrsLoginActivity` and then still unlocks the drawer. Deals relies on `DealsFragment` and `DealActivity` being injectable already, and I should confirm that for `DealsFragment`.

A test should confirm that the map returns a factory for each of the nine new classes. It should also check that injecting an instance of each fills every field listed here with a non-null value. For the login fragment it should check that `viewController.loginHelper` is set. A UI-level check should confirm that tapping Login starts `MyHrsLoginActivity` and that tapping Bookings shows the reservations host fragment without crashing.